The download helper in the common package is very hard to read and maintain. It calls the file-download library and our own API client through short, unclear names like `v.i().n(...)`, `.f(url)`, `.t(...)`, `.P(...)` and a listener type `c.i.a.l`. Nobody can tell from these names what a call does. The task-permission request on `ApiClient` also has a name that no longer matches what the client offers.

The helper should call the download library and the API client through their real, descriptive names. Download status checks, starting, pausing and clearing should keep working exactly as they do today.

Today the helper routes everything through `v.i()`. It reads a status byte with `n(url, path)`, clears with `d(id, path)`, pauses with `w(id)`, and builds tasks with `f(url)`, `setPath`, `t(bool)`, `P(listener)` and `start()`. The listener type is `c.i.a.l`. The chain of `create`, `setPath` and `start` matches the FileDownloader API, so these calls are the library's `getImpl`, `getStatus`, `clear`, `pause`, `create`, `setWifiRequired` and `setListener`. The listener type is `FileDownloadListener`. I'll import `FileDownloader` and `FileDownloadListener` and call them by name. The alternative is a local wrapper class that keeps the short names, but that just hides the problem one level down. The library's own API is the clearest thing to read.

I want the meaning to stay exactly the same. `isDownloadCompleted` still compares the status with -3 and logs that same value first. Note that it queries the status twice, once for the log and once for the return. I'll leave that as it is. `isDownloadActive` still keeps the result in a `byte` and checks the same status codes: 1 for waiting, 6 for started, 2 for connected, and so on. `getStatus` returns a byte, so the local type does not change.

`pauseDownload` keeps its early return when `downloadId == -1`, so it never calls `pause` with a sentinel id. The argument order matters in two places. `getStatus` takes url first and then path, and so did the old call, so nothing flips. `clear` takes the id first and then the path, the same as the old `d` call.

In `startDownload` and `downloadAndMove` the order of `setListener` and `setWifiRequired` differs between the two builders. Each setter only records configuration before `start()`, so the order is harmless. `startDownload` still receives `isWifiRequired`, and every caller here passes false. `downloadAndMove` and `downloadFile` pass false directly. `downloadFile` still attaches no listener, so no `AppInfo` status is recorded for those downloads. That is intended and stays that way. `downloadAndMove` still attaches an `ApkMoveDownloadListener` for the path and `AppInfo`.

The two permission checks, `checkDownloadPermission` and `checkDownloadPermissionAt`, call `ApiClient.getInstance(context).postTaskAction(...)`. I'll switch them to `reportTask`. That only compiles if `ApiClient` exposes `reportTask` with the same callback shape, so I need to confirm that rename lands in `ApiClient` at the same time. I also need to check for any other caller of `postTaskAction` so nothing breaks. The callbacks and their handling stay untouched.

A test should pin down the status mapping. With a stubbed status, -3 should make `isDownloadCompleted` true and `isDownloadActive` false, while 1, 6 and 2 should each make `isDownloadActive` true. `pauseDownload(-1)` should never reach `pause`. `deleteDownload` should pass the id and path through unchanged. A built task from `downloadFile` should have wifi-required off and no listener.